When a user confirms a selection in the product list dialog, a multi-SKU product currently adds every SKU that has an order size above zero, even SKUs the user has unchecked. Only the SKUs the user actually checked should be added, so the order reflects what was chosen.

Right now, for each entry in selectList that is checked and has more than one entry in getSkuDTOList(), the loop builds a ProductBean for every SKU whose getOrderSize() is greater than zero. It never looks at the SKU's own check state. So a SKU whose quantity was set and then unchecked still makes it into beanList with its sale price and order size. The SKU DTO appears to carry its own check flag, separate from the product-level isCheck(), and that flag is ignored here.

The fix is to require both the SKU's isCheck() and a positive order size before building the bean. I keep the size check too, because a checked SKU with zero quantity should still be skipped. I'm not changing the single-SKU path or the product-level check. A test should confirm that only SKUs both checked and above zero produce beans. I also still need to look at whether the SKU check flag is reliably set wherever SKUs get selected.